The dial upgrade screen, which pushes a bundled dial file to the watch in 200-byte packets, does not build. It refers to its view and presenter contracts through a bare `contract` package that the project probably no longer resolves. It should build against the project's existing `app.contract` types and keep its current presenter wiring and packet-sending behaviour.

Right now `DialUpgradeActivity` imports `contract.DialUpgradeView` and `contract.DialUpgradePresenter`. It uses the presenter type as the generic argument to `BaseBluetoothDataActivity` and as the return type of `createPresenter2`, which returns `new GenericPresenter(this)`. The same kind of bare-package import shows up in `WeightPlanShareActivity`, which moves to an `app.contract` type and an `app.presenter` class. So the top-level `contract` and `presenter` packages are probably not part of the build, and each screen needs to point at what actually exists under `app`. I plan to switch the view interface to `app.contract.EmptyViewFour` and the presenter type to `app.contract.EmptyViewThree`. I'll use that type in the base class argument and in `createPresenter2`. The names are unclear, but recreating a separate `contract` package only for this screen would add duplicate contracts.

Before settling this, I need to confirm three things. `GenericPresenter` has to be assignable to `EmptyViewThree`. Its constructor has to accept this activity. And the activity has to meet whatever `EmptyViewFour` declares. The first check is that the module compiles. After that, the screen should still create its presenter and still send each packet only after the watch acknowledges the one before it.